The view binding classes in ro.weldanix.android.client.databinding do not agree on how they look up child views. Some import a ViewBindingHelper from binding, others from helpers or viewbinding, and each calls its own findChildView. That makes the generated-style binding code harder to maintain and ties it to scattered local helpers. We want every binding class, PaymentItemViewBinding included, to find child views through the standard AndroidX view binding lookup. Behaviour must stay the same: a missing view still ends the lookup early and reports which id was missing.

In PaymentItemViewBinding, the bind logic runs inside a labelled block named missingId. For each child (arrowIcon, changeButton, dotSeparator, dotsPrefix, paymentDescriptor, paymentOptionImage, tips) it first sets id. It then calls ViewBindingHelper.findChildView(rootView, id), casts the result, and breaks out of the block if the result is null. The comment says a break skips the constructor and falls through to the error below, so id then names the first view that was absent. The helper comes from the binding package. Sibling classes import theirs from helpers or viewbinding, so it is unclear whether these are all one class. AndroidX provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape for exactly this job, and the classes already implement ViewBinding.

The change is therefore mechanical. I swap the import and replace each findChildView call with ViewBindings.findChildViewById. Every id assignment, cast, null check and break stays as it is, so the order of failure and the id that gets reported do not change. I prefer this to unifying the local helpers into one package. That option would keep a custom lookup alive and still leave the three import paths to reconcile. The AndroidX call returns null when nothing matches, which the existing null checks already rely on. Whether it searches descendants exactly as the old helper did still needs checking. If the old helper only searched direct children, nested views could now be found where before they were not.

The same swap has to happen in every other binding class: PlaceOrderFragmentBinding, LayoutOrderOptionItemBinding, MenuOrderDetailsFragmentBinding, and the rest. The build must also depend on the androidx.viewbinding artifact. Once nothing imports the old helpers, they can probably be deleted. A test should bind a fully populated layout and check that each field is set. It should also remove one view and check that the error names that view's id.